The dependency-injection classes in the di package are written against unreadable type names such as a.a.b_2 and javax.a.a_2, and call accessors named b() and a(). That makes the wiring hard to read and maintain, and hard to match to the standard injection library. They should be expressed with the library's real provider, factory and null-check types, with the same behaviour.

EditorProvider currently implements a.a.b_2. It holds a javax.a.a_2<SharedPreferences> and exposes an overridden b() that just forwards to get(). get() passes module.provideEditor(preferencesProvider.b()) through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling classes follow the same pattern: PreferencesProvider, ContextProvider, ApplicationProvider and HelperProvider. DaggerAppComponent does too, calling b() on providers and a() on members injectors. These names are unclear, and they hide that the pieces map to Factory, Provider, Preconditions, DoubleCheck and MembersInjector.

I'll make EditorProvider implement Factory<SharedPreferences.Editor> and take a Provider<SharedPreferences>. Because get() now satisfies the interface directly, the forwarding b() override goes away. The null check becomes Preconditions.checkNotNull with the message unchanged, and create returns Factory<SharedPreferences.Editor>. The constructor asserts stay as they are. This has to happen together with the other providers and the component, because they pass each other's instances around and would no longer compile with mixed types. Other users of the old names, such as the members injectors, probably need the same treatment and still need a look. A test should confirm that getEditor() returns the module's editor and that a null from provideEditor throws with that exact message.